Debug logging across the app goes through a homegrown DebugLog helper. It is imported from several different packages, and in this file it is used without any import at all. The log calls carry no messages. Logging should go through Timber instead, so there is one standard, configurable logger and the code compiles without the scattered helper.

In saveUserDetailsCoroutine2 there are four bare DebugLog.log() calls. One comes before addUserDetails, one after it, one in the success branch before AppPrefs.setUserId, and one in the catch block, which logs, prints the stack trace and swallows the exception. The file has no import for DebugLog. It probably relies on a same-package symbol that is going away, and across the codebase the helper is imported from several packages (app.log, app.logging, logging, cc). Swapping each call to Timber.d("") keeps the current behaviour, an empty debug marker at the same points, with no change to control flow. The catch block still swallows the exception. I am keeping empty messages rather than inventing text, because the existing calls pass nothing.

This file only needs the timber.log.Timber import. Elsewhere, calls that take arguments map directly. DebugLog.log(x) becomes Timber.d(x), and logError or e becomes Timber.e. Timber also has to be a dependency, and a tree has to be planted, probably in the Application class; that still needs a look. A test can pin down that the success path still stores the userId and userName in AppPrefs and that a throwing API call does not propagate.